When the list is pulled to refresh and the user also scrolls to its bottom, the scroll listener sends the adapter a notification about a position past the end of the list. This can leave RecyclerView inconsistent or make it throw. The bottom-of-list case during a refresh should notify only a row that exists, and every paged list that shares this pattern should behave the same way.

In onScrolled, once the last visible position is the final row (lastVisibleItem + 1 == getItemCount()) and the swipe layout is refreshing, the listener calls notifyItemRemoved(getItemCount()) and returns. That position is one past the last valid index, and the adapter's data has not actually shrunk. So RecyclerView is told a row was removed that was never removed. Its item count then no longer matches the adapter, which risks an inconsistency crash or odd animations. What I want is for the footer or last row to be redrawn, not removed. So I'll use notifyItemChanged(getItemCount() - 1), which points at the real last index. The outer check already requires lastVisibleItem >= 0, so the count is at least 1 and the index cannot go negative.

The same wrong call exists in many sibling scroll listeners (jobs, news, collections, resumes, payments, interviews). All of them need the same fix. A test should scroll to the bottom while refreshing and check that no exception is thrown and the item count stays the same.